The update code, and the device-info helpers around it, carry a pile of misspelled or inconsistent local names. Examples are `intent1`, `intents`, `myDwonloadID`, `atc`, `m_Buidl_Model`, `btnCancleListener` and `onDimiss`, plus an IMSI setter whose parameter is named `imei`. None of this changes behaviour, but it slows anyone reading the install and download-complete paths and invites mistakes when the code is next edited. I want these names cleaned up to read correctly and consistently across the affected classes, with no change in what the update flow or device-info reporting does.

In the update manager, the method that opens a downloaded APK declares a local `intent1`. In the forced-update branch it builds an ACTION_VIEW intent with the package-archive MIME type and starts it with `startActivityForResult` using `Constants.BACK_UP_PACKMANAGER_ForceUpdate`. In the suggested-update branch it adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The download-complete receiver reads the extra into `myDwonloadID`, compares it against `downloadId`, and resolves the file URI from the manager. The install method after it builds an intent named `intents`. None of these names is wrong for the compiler, but the numeric suffix and the misspelling make the code harder to read. I'm renaming them to `intent`, `intent`, and `myDownloadID`.

The one spot needing care is the receiver, because `onReceive` already has a parameter called `intent`. Renaming the download ID to `myDownloadID` collides with nothing. The install method that takes `apk` is a separate method, so a local `intent` there does not shadow the receiver's parameter. I still want to confirm that method has no `intent` parameter of its own before I name the local that. The open-file method declares a single `Intent` variable, so giving both branches `intent` is fine.

I'm doing this as pure renames rather than also folding the two nearly identical intent-building branches into one. Merging them would touch the `startActivityForResult` versus `startActivity` split and the new-task flag, and that is a behaviour question that should be handled separately. I'm also leaving the redundant `setType`, `setData` and `setDataAndType` sequence in the install method alone, for the same reason.

The same cleanup covers the neighbouring classes. The constructor parameter `atc` becomes `act`, along with its javadoc `@param`. `m_Buidl_Model` becomes `m_Build_Model` in both the upload entity and the telephone-info helper. The helper's public `getBuidlModel` becomes `getBuildModel`, which brings it in line with the entity's getter name. Renaming a public method means every caller has to move with it. The JSON builder inside the helper is one caller, and I'll search the project for any others. The `setIMSI` parameter becomes `imsi`. In `DialogManager`, `btnCancleListener` and `onDimiss` get corrected in `createDialog` and `setOnDismissListener`. Those are only parameter names, so callers are unaffected.

There is nothing new for tests to cover beyond confirming that nothing shifted. The project has to compile, with no remaining reference to `getBuidlModel`. A forced update should still start the installer for a result with the force-update request code. A download-complete broadcast with a mismatched or missing ID should still return early. The device-info JSON should still carry the model under `PHONE_MODEL`.